Calls to Utility.showToast across the app pass a bare 0 as the duration argument. A reader cannot tell what that number means without looking up Android's toast constants. These calls should state the duration by name so intent is obvious. The change must not alter what users see: the same messages, shown for the same short duration.

In BottomSheetFilterDate, the date validation paths call Utility.showToast with the select_valid_date_filter message and a literal 0 as the last argument. This happens when a chosen end date is before the start date, and when the start date is after the end date. The same bare 0 shows up in other screens too: the create-post flow, the image upload helper, the image crop activity, and the trending fragment's download and open-file errors. On Android, 0 is the value of Toast.LENGTH_SHORT. Probably Utility.showToast passes the argument straight through to the platform toast, but I still need to check that before treating the two as equivalent.

The fix is to swap each 0 for Toast.LENGTH_SHORT and import android.widget.Toast in every file that doesn't already have it. I'm keeping the change behaviour-neutral rather than switching any call to LENGTH_LONG or changing showToast's signature to something like an enum. Those would be larger changes with visible effects. The early returns and the Logger.e calls around these toasts stay as they are. There is nothing new for a test to cover beyond the messages still appearing on the same invalid-date paths.